After more movies load for a mood, the screen behaves as if it is still loading and as if nothing more is available. The spinner keeps showing and further scrolling fetches nothing. Once a batch is appended successfully, the loading indicator should clear and paging should stay enabled, so users can keep browsing recommendations.

In MoodViewModel.loadMoreMovies there are three success paths that append movies to mutableUiState. One uses already-available nextMovies. One appends moreMovies built from fetchMoreMovies. One appends moreMovies after setting loadedPages for currentMood to 1. All three currently set hasMoreMovies = false and isLoading = true. That is backwards. After a successful append the load is finished, so isLoading should be false. There may also be more results, so hasMoreMovies should stay true. As it stands, the UI probably shows a spinner forever and the paging trigger stops firing.

The fix is to flip both flags in those three success branches and nothing else. The else branches handle empty results. Their bodies need a look, because they probably set hasMoreMovies to false, and that should stay. A test should check each success path: after appending a non-empty batch, the state holds the combined list with isLoading false and hasMoreMovies true. A second call should still be able to load another page.